In AdminInfoFragment, the logout code holds the current activity in a variable named only `a`, both in the logout confirmation dialog and in the static `logout(Context, Activity)` method. The one-letter name makes the method's signature and body harder to read, so it is unclear which object gets restarted and finished. The name should say what the variable is, and logout behaviour must stay exactly as it is.

In `logoutAlertDialog()` I store `getActivity()` in a local `a` and hand it to `customPopup.setActivity`. In the static `logout(Context context, Activity a)` the parameter `a` starts the intent `i` and then calls `finishAffinity()`. Next to `context` and `preferences`, the single letter hides that this is the activity being replaced by MainActivity and whose task is closed. This matters most in the public static signature, because anyone reading or calling it sees the parameter name. I want to rename both to `activity`, which matches the type and `setActivity`. Every use is in these two methods, so the work is a pure rename with no change in behaviour.

Renaming a Java parameter does not affect callers, since arguments are passed by position, so nothing outside this file needs to change. I still want to check that no field or other local named `activity` is in scope that the new name could shadow. The intent `i` stays as it is because it is out of scope here. No new test is needed. Any existing check that logout clears preferences, starts MainActivity and finishes the task should pass unchanged.